The Robolectric test classes each keep their own private copies of the same helpers: one for tapping a list row by its visible text, and one for reading the title of the latest alert dialog. The copies are starting to drift. One dialog-title helper fails with an unclear null error when no dialog is open, while another gives a clear message. The helpers should be shared, so every test clicks rows and checks dialogs the same way and reports failures clearly.

Right now PantallasTest has a private static tocar(AbsListView, int, String). It waits, walks the laid-out children, matches the TextView at idTexto against the wanted text, performs the item click at getFirstVisiblePosition() plus the child index, waits again, and throws an AssertionError naming the row if nothing matches. For dialogs it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() inline. MapaTest and PedidoTest each have their own tituloDialogo, and only PedidoTest's asserts that a dialog exists. MapaTest picks a city by looping over adapter items with the shadow's performItemClick, so it never touches the rendered row.

I am moving tocar and the null-checked tituloDialogo into PruebaBase as protected static methods, since every test class already extends it. I am not copying the helpers again. In PantallasTest I delete the local tocar and its AbsListView import, and the "Registro en validación" check calls tituloDialogo(). The comment left above assertDetenido still describes tocar, and I should probably move it or drop it. MapaTest uses tocar with android.R.id.text1 for the city list, and I remove its unchecked copy. A missing dialog should now fail with "no hay diálogo" rather than a NullPointerException.